The app crashes when the config endpoint's reply is not the expected shape. An empty object, a null or empty "data", or an HTML error page from a gateway all kill the process. Such replies should be ignored and the review flag left alone, because a bad server response shouldn't take the app down.

In Share's onResponse callback the body is passed straight to JsonParser.parse. Then, if the result is an object, the code calls jsonObject.get("data").getAsJsonObject() and obj.get("review").getAsBoolean(). Each step can throw. A body like "<p>Bad Gateway</p>" probably fails parsing with a JsonParseException. A missing "data" gives null and an NPE, and "data":null gives a JsonNull that getAsJsonObject rejects. An empty "data" object leaves "review" null. These throw on the HTTP callback thread, so nothing catches them.

I'll wrap the parse in a catch of JsonParseException and return quietly. I'll only treat "data" as an object when it really is a JsonObject, and only read "review" when it is a JsonPrimitive. A broad catch-all would also mask real bugs, so type checks fit better. isReview stays unchanged on each of these bad replies. A test should feed "{}", "{\"data\":null}", "{\"data\":{}}" and an HTML body through a local server and assert that the default uncaught-exception handler never fires.